When a message holding an IP address field is decoded, the value comes back as a dotted-quad String rather than an InetAddress. So a message built with an InetAddress does not round-trip to an equal value. Decoding should return an InetAddress, so that writing and reading again gives the same address.

Right now readInetAddress skips one byte, reads a 4-byte int and builds a dotted string such as "127.0.0.1" from its octets with a StringBuffer. Callers get a String back. The test side appends InetAddress.getLoopbackAddress() and probably expects an InetAddress from get("ip"), so the type is wrong. A second encode would probably also treat the value as a plain string and not as an IP. I'm changing the return type to InetAddress. The simplest way is to pass the dotted string I already build to InetAddress.getByName. Because it is a literal, no name lookup happens. I'll note that in a comment. Building from a byte array with getByAddress would avoid the string, but reusing the existing formatting keeps the change small.

Callers of readInetAddress must accept the new type, and that still needs a check. The writer side should already handle InetAddress values. The test should append the loopback address, round-trip the message twice, and assert the value equals InetAddress.getLoopbackAddress(). That pins both the type and the re-encoding. It also needs the java.net.InetAddress import.